When an app update raises the database schema version, every saved reminder disappears. Today the database helper drops and recreates all tables on upgrade, so users lose their alarms after installing a new version. Stored reminders should survive a schema version bump intact, with only the missing tables added. Losing a user's scheduled reminders silently on update is unacceptable.

Right now AlarmBeanSqlUtil builds a DevOpenHelper, takes a writable database and hands it to DaoMaster. The comment there says this helper drops and recreates every table when the schema version rises, and that is the cause of the lost reminders. The fix belongs in the upgrade path: on a version increase it should keep the existing AlarmBean rows and only create whatever tables are missing. I would rather not just stop bumping SCHEMA_VERSION, because future schema additions still need to arrive on devices that already hold data. A full column-by-column migration framework is also more than the problem needs, since the requirement is to keep existing data and add missing tables. I need to check where the helper's upgrade behaviour actually comes from, likely in DaoMaster, and change it so it no longer drops tables. The comment in AlarmBeanSqlUtil also has to be updated to describe the new behaviour.

For the test, in AddActivityDaoTest, after a reminder "id1" is saved and verified, I open the "AlarmBean-db" file directly and set its version to DaoMaster.SCHEMA_VERSION - 1. That simulates an older install. Then I call initDbHelp again, which should fire onUpgrade, and assert that searchByID("id1") still returns "开大会". The test ends by deleting through the UI, so I make the check before that step.